The token is being attached to the wrong requests. Calls to our own domain go out without it, while calls to third-party hosts get it added. Non-GET requests are also silently turned into POSTs when the token is injected. Our own requests should carry the token, others should be left alone, and the HTTP method should always be kept as it was.

In addParam the domain check is inverted. When the URL contains OkHttpHelper's domain, the request goes back untouched, so only foreign hosts ever reach the token logic. The fix is to negate that condition. Past the check, the code branches three ways. FormBody bodies get "token" added as a form field. GET requests go to getNewGetParam, and everything else is parsed as JSON in getNewPostParam.

Both rebuild paths then call newBuilder().post(...), which turns PUT, PATCH or DELETE into POST. Passing request.method() with the new body keeps the verb. A DELETE or HEAD with no body would fall into the JSON branch and try to read a null body, so a null body should take the GET-style path as well. That path probably adds the token to the query string, but I still need to check getNewGetParam. A test should cover several cases: a request to the domain carries the token, a foreign host does not, PUT with JSON stays PUT, and a bodyless DELETE gets the token without failing.